The main tab activity's message handler dispatches on bare integers such as 1026, 1011, 2001 and -99. The agents that send these messages and the database task that receives command codes use the same raw numbers. Nothing ties a number to its meaning, so a reader has to hunt across files to work out what "case 1047" does. Reusing or mistyping a code silently sends a message to the wrong branch. The message and command codes should have readable, shared names used by both senders and receivers. Runtime behaviour must not change at all.

Right now the Handler in the tab activity switches on msg.what against literal values. They run from 1004 to 1051, plus 2001–2003 and -99, and each branch drives a piece of UI or a database call. For example, 1011 is a successful login that runs doTrafficControl, 1030 logs out, 1041 and 1044 to 1046 hand a Drawable to one of four agents, and -99 shows an error dialog. The senders in SettingsAgent and AccountAgent build messages with Message.obtain(mHandler, 1030) and similar calls. QueryCustomerDatabaseTask likewise switches on command codes 10, 11, 12, 13, 14, 15, 23, 24 and more. The only link between sender and receiver is that both sides type the same digits, and only a few comments explain what they mean.

The problem is readability and drift rather than a live bug. Some nearby codes mean very different things: 1004 resends the forgot-password email, 1005 is the login dialog's "do login", 1006 checks a card UID. Without names, adding a message means scanning every switch to find a free number. That is how collisions creep in.

I'll add a single Constants class in the util package that holds named static final ints. The names follow what each branch actually does, for example HANDLER_LOGIN_SUCCESSFUL, HANDLER_SETTINGS_LOGOUT, HANDLER_VENDOR_STAMP_DETAIL_IMAGE, HANDLER_DO_REFRESH, SHOW_CONNECTION_ERROR and DB_LOOKUP_EMAIL. Then I'll swap every literal in the switches and every Message.obtain call for the name. Java needs switch case labels to be compile-time constants, so these must be static final primitives initialised with literals, not values computed at runtime. An enum would give stronger typing. But msg.what is an int and the database task takes an int command, so an enum would mean converting at every boundary, which is a bigger change for no real gain here. Spreading the constants across each agent would keep the sender-and-receiver coupling hidden, so I'll keep them all in one class.

Every constant must keep the exact value it replaces, or the routing breaks silently. Some cases share a branch and need care. 1010 and 1016 both fall through to the login-failure path. 1018 and 1019 both refresh the push toggle from GCMRegistrar.isRegistered. The negative -99 has to stay negative. In the database task, 23 and 24 post to the same URL as 10 and 13 and differ only in the messages they produce, so their names should reflect the refresh purpose, not suggest a different endpoint. I'll also keep the 2001 versus 1047 split. Both show the location popup, but 1047 first calls mMapAgent.goBack().

The other half of the work is every sender of these codes. That means SettingsAgent, AccountAgent and QueryCustomerDatabaseTask, and probably StampsAgent, DealsAgent, the map agent, the overlay code and whatever posts the -99 connection error. I still need to grep for Message.obtain and sendEmptyMessage with literal arguments across the project, so that no sender keeps a raw number. A leftover literal would still work, but it would defeat the purpose. I also need to check that no two constants get the same value, because javac rejects duplicate case labels and would catch that inside a single switch.

A test should pin the numeric value of each constant to the literal it replaces, so that a later edit to Constants can't silently reroute messages. A handler-level test that sends each code and checks the matching agent method is called would also confirm the dispatch is unchanged, especially for the fall-through pairs and the error code. Beyond that, a clean compile is weak evidence here, since it only shows every case label resolves to a distinct constant.